The interactive screen driver that starts the app's launcher activity and takes commands (tap, type, back, wait, quit) cannot get past a screen that is a web page with a form, such as a sign-in page shown in a WebView. Under Robolectric the WebView loads nothing, so there is nothing to tap or type into, and the app's flow stalls there. I want a command that fills in and sends such a page's form by field name and value, the way a browser would. The app's web client should then see the resulting address, so the flow continues as it would on a device. Waiting should also advance the clock in real steps.

Today the command loop reads a line, splits it into a verb and an argument, and handles tap, type, back and wait against the top activity's decor view. Type finds an EditText and appends text, and tap finds a view by text or id. A WebView is neither of these. Robolectric's WebView never fetches or renders the page it is asked to load. It only records the last URL through its shadow, so a page-based form has no views to act on. That is why the app gets stuck at any screen that hands the user off to a web form.

I'll add a "submit" verb whose argument is a space-separated list of field=value pairs. I keep them in a LinkedHashMap so they stay in the order the user gave them. The helpers AppCase.findWebView and AppCase.submitForm can probably be shared with the test code. findWebView locates the WebView under the decor view. submitForm takes the shadow's last loaded URL, posts the form as a browser would, and returns the address the form leads to. I then offer that address to the WebViewClient's shouldOverrideUrlLoading, which is where apps usually catch a redirect back to themselves. Only if the client declines do I call loadUrl. This matches a real browser more closely than always calling loadUrl, and more closely than calling the client directly without a fallback. I also update the class comment and the printed help so the new verb is visible.

There are edge cases. A pair without '=' would make substring throw. The same happens with a blank argument, since splitting it yields a single empty token. If there is no WebView, or no client is set, I get a null dereference. This is a developer tool, so I accept that for now, but it needs checking. The split on a single space also means values cannot contain spaces. The other files must provide findWebView and submitForm in AppCase, and submitForm must handle the form's action and method.

Separately, settle currently calls ShadowLooper.idleMainLooper() with no duration. That runs what is due but never moves the clock, so delayed work (timeouts, postDelayed) never fires even though the loop runs up to seconds*10 times. Passing 100 milliseconds per pass makes each pass advance the clock by a tenth of a second, so the loop covers the seconds it is given. A test should pin down two things. First, a page whose form redirects to a URL the client overrides leads to the next activity. Second, a delayed post inside the window runs during settle.